The transfer panel in the real-rate screen never shows its toasts. Error and status messages are always dropped, even when the panel is visible, loaded and the app is in the foreground. The "KYC reviewing" prompt is also unreliable. The panel checks whether its host activity can say if it is paused and if the calculator covers the panel, but the main activity never qualifies as that host. Toasts should appear whenever the panel is on screen under the main activity, and stay suppressed when the activity is paused or the calculator is showing.

Right now `XtransferView` defines a nested `Host` interface with `isPaused()` and `isMainViewVisible()`. `needResetSuppressToastAndDiscard` treats any activity that is null or not a `Host` as a reason to drop the toast. `showToastIfNeeded` then casts `activity` to `Host` for its two checks. The KYC branch casts to `Host` to test `isPaused()` before showing the reviewing prompt. `MainActivity`'s implements list does not include `XtransferView.Host`. So the instanceof check fails and every toast is discarded. If the KYC branch is reached under `MainActivity`, its cast probably throws.

The doc comment already says the host is `MainActivity`, which is the only activity that hosts this panel. I could add `XtransferView.Host` to `MainActivity`'s long implements list. But `MainActivity` is already gaining an `AnalyticsTracker.AnalyticsCallback<OnePriceData>` entry and direct calls into `realRateView` for the transfer price. Keeping a one-implementer interface just for two getters adds indirection and nothing else. I'll drop `Host`, import `MainActivity`, and test and cast against it directly in all three places. This ties the view to `MainActivity`, which is acceptable because no other host exists. I still need to confirm that `MainActivity` exposes `isPaused()` and `isMainViewVisible()` publicly with those names. If it doesn't, this won't compile.

The edge cases keep their current order. A silent call still returns early. A null activity or a non-`MainActivity` host still drops the toast instead of crashing. Suppression stays one-shot: the helper clears `suppressToast` and discards exactly one toast. After the host checks, the toast still requires `getVisibility() == VISIBLE` and `loaded`. The KYC cast has no instanceof guard of its own, so I should check how that path gets there. With `MainActivity` as the host it is fine, but a different host would still fail there. Any other references to `XtransferView.Host` in the project need to be removed, and I should search for them.

Tests should cover these cases. With a `MainActivity` host that is not paused, a hidden main view, a visible and loaded panel, and a non-silent call, the toast appears. It is dropped when the activity is paused, when the main view is visible, when the panel is hidden or not loaded, and when the host is null or another activity. A pending suppression swallows exactly one toast and lets the next one through. The KYC reviewing prompt shows under a resumed `MainActivity` and is skipped when it is paused.